Checking whether a goods item is already favourited can crash with a ClassCastException before any request is made. The background step casts its argument array to FavoriteEntity[], which fails when the array was built as a plain Object[]. The check should reliably reach the favourite service. Sibling background tasks share this fragile pattern and need the same fix.

FavoriteStatusTask extends the raw AsyncTask, so its doInBackground takes Object... and casts the array to FavoriteEntity[] before calling requestFavoriteInfo. Through a raw reference, execute erases to execute(Object...), so the compiler probably builds an Object[] at the call site. An Object[] cannot be cast to FavoriteEntity[], even if every element is a FavoriteEntity, so the cast throws at runtime. A per-element copy would hide the problem. Declaring the task as AsyncTask<FavoriteEntity, Void, Object> removes the cause instead. The varargs array is then created with the right element type, and doInBackground(FavoriteEntity...) can pass it straight through without a cast.

The Result type stays Object so the existing result handling still matches. Callers that pass anything other than FavoriteEntity will now fail to compile, and that is where such a mistake should surface. The same raw-AsyncTask-plus-array-cast pattern appears in the shop favourite check, the wishlist and favourites loaders, the loan tasks, the comment and goods-list loaders, and the Void-param loaders. Each gets its matching type parameters. A test should run the task with a FavoriteEntity and confirm that requestFavoriteInfo receives it with no ClassCastException.